In GMSDKUtil, the local variable holding the application Context is named `content` in two places: the init block that reads app_id, app_key and channel_id, and the User-Agent builder. That name suggests text rather than a Context and makes both blocks harder to read. The variable should read as what it is, with behaviour left exactly as it is today.

Both spots in GMSDKUtil fetch `SDKContextHolder.getApplicationContext()` into a local called `content`. The first uses it to resolve the "app_id", "app_key" and "channel_id" resource names through `ProxyUtils.getString` and then `getString`. The second, explicitly typed as `Context`, passes it to `WebSettings.getDefaultUserAgent` and `GMAppVersionUtils.getVersionName` to build the User-Agent string, which is then URL-encoded into `SDKConstant.USER_AGENT`. Nothing is broken. The name is simply misleading, especially in the first block, where it sits next to string lookups and reads like string content.

I'm renaming both locals to `context` and updating every use inside each block. I'm keeping the explicit `Context` type annotation in the User-Agent path rather than tidying more. Both variables are local, so no callers or other files are affected, but they could shadow a member called `context` in the `object`. That is worth a quick check when compiling. No logic, ordering or error handling changes, so no new test is needed. Existing behaviour for appId/appKey/channelId lookup and the encoded User-Agent should stay identical.